The goal details screen splits its state across two view models: the comments, tasks and targets, and success descriptors tabs use one, while the attachments tab and progress updates use another. All tabs should share one view model so they see the same goal state.

Right now CommentsFragment lazily gets a GoalCommentsViewModel through ViewModelProvider(requireParentFragment(), viewModelFactory!!), so it shares whatever the goal details fragment holds under that class. The details fragment is moving to a single AttachmentViewModel as its goalDetailsViewModel. If the comments tab kept asking for GoalCommentsViewModel, the provider would quietly create a separate instance with its own empty state. So the requested class and the getViewModel() return type have to become AttachmentViewModel. Callers of getViewModel() probably still need a look. The factory must be able to build that class.

The same switch runs through the helpers that take the view model: the loaders, the save and post actions, and the success-descriptor tasks. The latter now post to successDescriptorsState. The scoping and its edge case stay the same, and requireParentFragment() still throws without a parent. A test should check that the comments tab and its parent resolve to the same instance.